The guild screen code types its callbacks with the unclear aliases ev0, iv0 and jv0 rather than Kotlin's standard function interfaces. Reading GuildManageList, which itself implements one of them, and the other guild classes means guessing how many arguments each handler takes, and it hides that these are ordinary Kotlin lambdas. I want every one-argument callback, two-argument callback and three-argument callback across the guild screen, its restart holders and the list builder to use the standard kotlin.jvm.functions types. The behaviour must not change.

Right now GuildManageList implements ev0, and its callback fields and constructor parameters mix ev0 (onKick, onInviteNameChange, onCancelInvite, onEditRank, onDeleteRank, onSelectMember, onTransfer) with iv0 (onAssignRank, onMoveRank). Nothing in the names says how many arguments each takes. From how they are used, ev0 is probably the one-argument Kotlin function interface and iv0 the two-argument one. jv0, seen in the showRankEditor cast, is probably the three-argument one. The zero-argument handlers use tu0: onSendInvite, onLeave, onCreateRank, onSaveOrder and onDisband.

I plan to swap ev0 for Function1 and iv0 for Function2 everywhere in this class, and to add the matching imports. The class itself then implements Function1, which fits, since it is handed to the lazy list builder as a single-argument content lambda. I am leaving tu0 alone for now. It may be Function0, but I have not confirmed that and do not need it for this step. Going with the raw Kotlin types is better than renaming the aliases to clearer names of my own. It matches what GuildMembersRestart and the other restart classes already use for their Function2 base, and it drops a layer of indirection.

The change is only correct if ev0 and iv0 really are those interfaces, or subtypes of them that nothing extends. I still need to check each call to invoke on these fields and make sure none depends on a method that only exists on the aliases. The edit also has to be made in several other places at once so the signatures still match. GuildMembersRestart passes the same handlers through, and GuildScreen.drawChatPanel, showGuildEntry and showGuildMembers take them as parameters. b82.a receives rememberedContent through a cast, and ChatDraftChange wraps onDraftChange. MemberRowRestart carries its onAssignRank as a one-argument function, which is a different shape from the two-argument one here. GuildComposableRestart casts to jv0 for showRankEditor and to ev0 for showMemberPicker and showTabBar. Any leftover cast to the old types would only fail at runtime, so I will search for each alias name in the guild code.

The method bodies stay untouched, so there is no behaviour to test beyond compiling. A useful check is to open the manage tab and use each handler once: kick, assign rank, move rank, edit and delete rank, invite, cancel invite and transfer. Doing that confirms that no ClassCastException comes out of the restart paths or the content lambda.